Meeting rows in the schedule list sometimes look wrong after scrolling. Because lecture and meeting rows share the same kind of row view, a meeting row can inherit a lecture's place line, tags, activity-state indicator, faded appearance, highlight text colours, or left button. Lecture titles that were once shown bold can also stay bold when they should be plain. Every row should look the same however often it is recycled, and the meeting screen should still show its left-side status text.

ScheduleAdapter binds both lectures and Meeting entries into the same ViewHolder. The lecture path sets many view properties: place and tag visibility, the activityStateIndicator background, alpha on layoutSelector, text colours for time, speakers and place, and the left button. The meeting branch only sets what it needs, so anything a lecture left on a recycled holder carries over. The title reset is also ineffective. Calling setTypeface with the current typeface and Typeface.NORMAL does not undo a typeface that is already bold. It only clears synthetic styling, so a bold title stays bold.

My fix has two parts. For the typeface, I pass Typeface.create(currentTypeface, Typeface.NORMAL) to setTypeface so the title gets the plain variant of the same family, both at the top-level reset and in the non-highlighted branch. For meetings, I reset the properties the lecture path touches that are listed above at the start of the meeting branch: hide layoutPlace and layoutTags, clear the indicator background, set alpha back to 1, restore the gray colours, and hide the left button with toggleLeftButton(false). I prefer resetting explicitly over separate view types because the shared holder is used elsewhere and the change stays small.

Hiding the left button affects the meeting screen. Its anonymous adapter calls super.onBindViewHolder and then writes a status into the left text, so it now needs toggleLeftButton(true) after super to show it again. A test should bind a lecture row that has a place, tags, a state indicator and reduced alpha, then rebind the same holder as a meeting. It should check that those views are reset and the title is not bold, and that meeting rows on the meeting screen still show the status text.